The event list adapter, like the other list adapters, takes its event bus under the unclear type name d.d.a.b and sends click events through an equally unclear method i. It should take Otto's com.squareup.otto.Bus and post through it, so readers can see what the loader is and callers can pass the bus they already use.

Right now EventListItemListAdapter's constructor accepts a d.d.a.b loader and hands it to BaseListAdapter. When a row is clicked, the ViewHolder wraps the last bound item in an EventClickedEvent and calls getLoader().i(...). The class comment also describes the hand-off as going "through i". The behaviour is simply an event post, but the names hide that. The fix cannot stay in this file, because the type comes from BaseListAdapter's field, constructor and getLoader.

I will type BaseListAdapter's loader as com.squareup.otto.Bus and replace every i call with post. That covers this adapter and its siblings: the dashboard, keywords, favorites, location and map adapters. Here I write the fully qualified name, matching the base class, so the imports stay as they are. The doc comment will say post. Code that builds these adapters probably already holds a Bus, but those call sites still need a check. A test should confirm that clicking a bound row delivers an EventClickedEvent carrying that row's item to a subscriber on the bus.